Several files import types under aliases that misdescribe them. In the station repository, `kotlin.time.Instant` is imported as `ZoneSource`, so `loadStationMap`, `getStation` and `loadStationSummaries` seem to take a zone when they take an instant. `Json` is renamed `createJson`, as if it were a factory function. Readers draw wrong conclusions from these names. Every type should appear under its real name, with no change in behaviour, so that signatures mean what they say.

The repository imports `kotlin.time.Instant as ZoneSource` and `kotlinx.serialization.json.Json as createJson`. The parameter is also called `zone`, and the doc comment on `getStation` talks about "parsing all dates in the given zone". Together with the alias, that makes an instant look like a time zone. The `createJson { ... }` call is really the `Json { }` builder, and the companion `json` instance is configured there with `classDiscriminator = "dtoType"`. The aliases add no information. They only invent meaning that is not there.

The fix is to drop each alias and use `Instant` and `Json` directly. That is a pure rename. Every use site resolves to the same declarations, so overload resolution, serialization config and the caching in `loadDataset` stay the same. I could rename the parameter `zone` as well. But callers may pass it by name, and that is a separate decision, so I leave it and the comment wording for now. I also need to check that no other import in the file already takes the simple names `Instant` or `Json`. Otherwise removing the aliases would cause an ambiguity.

The same cleanup belongs in the files that follow the pattern. In the logging mapper, `TypedKey`, `HttpException`, `ClientException` and `CachePolicy` become `AttributeKey`, `ResponseException`, `ContentConvertException` and `URLProtocol`. In the store provider, `InjectComponent`, `StringValue` and `JsonCodec` become `KoinComponent`, `StringQualifier` and `Json`. Comments that mention an alias need the real name too. Since nothing behavioural changes, the existing tests that decode the bundled station JSON and build the station map should pass unchanged. A compile check across all touched files is the main guard.